StepperController subclasses in other modules cannot override createModel to supply their own model type, even though its doc comment invites it. Java callers also get an awkward mangled JVM name for updateModel2. Outside code needs a usable extension point and a clean name.

Right now createModel is internal open. Outside this module nobody can override it, despite the doc comment saying "Override this to return a new model type". The default builds a ConstantStepperStateProvider and does an unchecked cast to M. So a subclass with a different M is stuck with a cast that probably fails once the model is used as M. Making createModel plainly open fixes that. Widening visibility is simpler than adding a factory parameter to the constructor.

updateModel2 is internal, so Kotlin mangles its JVM name. I add @JvmName("updateModel") so Java code in this module can call it under a readable name. It stays internal for Kotlin callers. I still need to check that no other member already compiles to a JVM method called updateModel with the same signature, since that would clash.

Tests should pin down three things:
- A subclass in another module overrides createModel and its model is the one used.
- Java code calls updateModel.
- The returned pair still reports old and new quantity, and the change callback still ignores scale differences such as 1.0 versus 1.00.